The view bindings refer to layout resources through `R$layout`, which normal Java source code doesn't write and which reads oddly next to ordinary Android code. The bindings should reference resources the standard way, as `R.layout`, so they read as usual and stay consistent.

Right now `ItemPhotoVideoResolutionBinding` imports `com.welririx.trimphotolib.R$layout` and inflates `R$layout.item_photo_video_resolution`. `R$layout` is the binary name of the nested class `R.layout`. Source code normally imports `R` and refers to `R.layout.item_photo_video_resolution`, and I prefer that form. The fix is to import the package's `R` and qualify through it. I considered importing the nested class as `R.layout` and using the bare `layout.xxx`, but that would shadow names and read worse. Importing `R` matches what most Android code does.

The same pattern shows up in many bindings across several packages: trimphotolib, libphoto, the app, and the plugin. `R$id` is also used in at least one listener, so the sweep should cover `R$id` and any other `R$...` forms too. Behaviour shouldn't change: inflation still uses the same layout with `attachToParent` false, then `addView` when asked. A test only needs to confirm that the project compiles and that `inflate` still returns a bound root for this layout.